In the steps definition customizer, loading an automatic (auto-unit) steps definition resets the unit combo away from the unit the user last saw, e.g. Month. If the user then unticks the auto box, the resulting definition gets the wrong unit instead of the one displayed. The combo should keep its displayed unit.

When an object is set, the customizer pushes the definition's unit into unitEditor, reads it back into the unit field, and always selects the editor's localized text in unitCombo. An automatic definition carries no meaningful unit, so this overwrites whatever the combo was showing, for instance Month from the previously loaded definition. Once the user clears the auto checkbox, createObjectFromGUI probably builds from the combo's selection and produces the unit that came from the auto definition, not the one the user saw.

The smallest fix is to touch the combo only when def.isAutoUnit() is false, leaving the checkbox, editor and substep handling unchanged. I still need to check whether the unit field assigned from the editor disagrees with the kept combo selection and whether that matters in createObjectFromGUI. The test should load a Month definition, then a default IlvTimeStepsDefinition, untick the first checkbox, and assert that createObjectFromGUI still yields IlvTimeUnit.MONTH.